The push transport row in app settings should stop depending on unclear helpers from the settings screen. Today it reads the current push mode, opens its chooser dialog and draws its trailing arrow through oddly named accessors, one of which carries a "playstoreRelease" suffix. Any change to the screen around it can break the row, and it probably does not build for other variants. The row should look and behave as it does now: FCM versus Iris Push title and subtitle, a tap opens the dialog, and an arrow on the right.

Right now PushTransportItem implements the composable function type `ColumnScope.() -> Unit` and overrides invoke. Both the title and the subtitle get the mode through AppSettingsScreenKt.`AppSettingsScreen$lambda$9`(pushMode). The click sets the dialog flag through `AppSettingsScreen$lambda$13`(showPushTransportDialog, true). The trailing chevron comes from a `ComposableSingletons$AppSettingsScreenKt` getter whose name includes `app_playstoreRelease`. It is unclear what those names are meant to be. They tie this class to private details of the screen, and the suffix probably ties it to one build variant.

I plan to give the class its state directly. It already holds the two MutableState objects, so it can compare pushMode.value with PushTransport.Mode.FCM and set showPushTransportDialog.value to true in onClick. The chevron I draw inline as an Icon using the auto-mirrored KeyboardArrowRight, with a null contentDescription because the row title already carries the meaning. The auto-mirrored icon also flips the right way in RTL layouts. I considered keeping the function-type supertype, but a plain class with an operator invoke(scope) is simpler, and existing `item(scope)` call sites keep working. Any place that passes the object itself as a content lambda still needs a look. TopBarContent and NearbyProfileItem are getting the same cleanup, so these classes stay consistent with each other.

The behaviour has to stay the same. Only FCM gets the Google texts, and every other mode, including any added later, falls into the Iris Push branch, as the existing comment says. A test should check the title and subtitle for FCM and for a non-FCM mode. It should also check that a click flips showPushTransportDialog to true and that the trailing arrow is rendered.